The config bootstrap test runs the process-wide config bootstrap against its own JUnit temp folder. New tests also need the config authority, such as the chain round service test that starts the mod. The tests should share one bootstrapped config folder per process, so that test classes do not conflict over which folder the config lives in.

Right now ConfigBootstrapTest declares a static @TempDir and calls ConfigBootstrap.bootstrap(dir.toFile(), null) in @BeforeAll. The config authority exists once per process. Other test classes that start the mod, like the chain round service tests, run pre-init with a config directory, so they would bootstrap too, probably against a different folder. Whichever class runs second would then see a folder that isn't the one it asked for. JUnit may also delete the temp dir when its class finishes, even though the authority still points at it.

So I'm moving bootstrapping into a shared helper, TestMod.configDir(). It creates one temp directory lazily, recreates it if an earlier test removed it, and bootstraps before returning it. ConfigBootstrapTest then just assigns dir from it and no longer uses @TempDir. Its existing assertions should still hold against that shared folder. They need to keep passing whether this class runs before or after the classes that start the mod.